In the remote data source for service areas, every method that parses a raw API response names its lambda parameter `t` and then calls `t.string()`. The single letter says nothing about what it holds, so a reader has to check the API signature to learn it is the response body. I'd like the parameter in these parsing lambdas renamed to something descriptive, consistently, across the suspend-message, action-reason and courier fetchers. Behaviour, parsing logic and return types must stay exactly as they are. This is a readability cleanup only.

Today several methods follow the same shape. They call an `AreaService` endpoint such as `getSuspendDriverMessage`, `getActionReasons` or `getShippingCouriers`, then `flatMap` over the result with a lambda parameter named `t`. Each lambda turns `t.string()` into a `JSONObject` and picks out a key: "data" for the action reasons and "courier" for couriers. The suspend-message path builds a map of `DynamicText`. The name `t` is the generic default, and it hides the fact that the value is a raw response body whose `string()` call reads the payload.

Nothing is broken. The need is purely about how the code reads. Because the same lambda appears five times (suspend message, location error, clawback, failed delivery, couriers), a consistent descriptive name makes the pattern obvious at a glance. I'm choosing `responseBody` because the only use of the parameter is `.string()` on the response payload. A domain name such as `response` would be vaguer and could be confused with a wrapper type. I'm also deliberately not pulling the repeated JSON parsing into a shared helper, even though the three action-reason methods differ only in their category string. That would be a structural change beyond this cleanup, and it deserves its own review.

The edits stay inside each lambda: the parameter declaration and its one reference in the `JSONObject(...)` constructor. I need to make sure no other use of `t` remains in those lambda bodies, or the rename would fail to compile. From what I can see, the rest of each body works on `jsonObject`, but I'll search each lambda to confirm. There are no shadowing concerns, since `responseBody` isn't otherwise a name in these methods as far as I can tell, though that is also worth a quick check. Other `flatMap` or `map` lambdas in the file that still use `t` should probably get the same treatment for consistency. I'll look for any beyond the five I know about.

Since behaviour is unchanged, no new test is strictly required. Existing tests for these data-source methods, if any exist, should still pass. They should keep pinning down that codes with null or empty values are left out of the suspend-message map, that a missing or null "data" or "courier" key yields the current fallback, and that each action-reason method sends the right category string.